The X-ray QC scan's posted steps that are written in Java cannot get everything they need from the Kotlin content coordinator. Some members they use are missing, some exist only under different names, and some are not reachable from a static context. The step that runs after the title fades out also has no end-of-animation listener. These steps must still respect the coordinator's generation guard, so a stale or stopped scan never touches the views. They must also register their animators so that resetting the animations cancels them. The scan should then run its fade, text-reveal and size-check steps end to end.

The coordinator guards every async callback with `isCurrent(generation)`, which is true only while `isActive` is set and the generation still matches. It reveals or hides the title text with `clipRevealText`. Both are instance members written for Kotlin callers. The Java runnables posted for the scan reach the coordinator in a different way. The size-check step, for example, asks for position activity and a text reveal under other names. Java also reads `isActive` most naturally as a plain field. Static helpers are easier to call from posted runnables that hold a coordinator reference. Renaming the existing Kotlin members would break the Kotlin callers, so I will keep them and add thin aliases: `isPositionActive` and `revealText`, which forward straight to `isCurrent` and `clipRevealText`. I will also add companion `@JvmStatic` helpers that check the generation and track an animator. Marking `isActive` with `@JvmField` exposes it as a field.

For the step after the title fades out, I need an `AnimatorListenerAdapter` that runs when the fade ends. It sets the title to `params.qcCheckText`, restores alpha to 1, and starts an 800 ms left-to-right clip reveal with no delay. It must bail out if the generation is no longer current, because a reset or a new scan may have started while the fade ran. It must also bail out if the extend params are null, since there is no text to show then. It passes the same generation on, so the reveal stays guarded too.

I also need to make sure the related Java runnables, such as `DraweeLoadRunnable`, reference the coordinator's own `changeQuickRedirect` field. Tests should pin three things. A stale generation or an inactive coordinator leaves the text view untouched when the fade ends. Null params are a no-op. With a current generation, the text, the alpha and a tracked reveal animator are all applied.